Our custom preferences keep a public field called `title` that holds the bound title TextView. That name reads like the preference's own title text (the CharSequence behind getTitle/setTitle), so code touching it is easy to misread. The list preference and the multi-select switch preference should name this field the same way, with a name that clearly marks it as the bound view, so callers and future edits are not confused.

Right now MultiSelectSwitchPreference declares a public TextView field `title`. It is filled from android.R.id.title in onBindViewHolder, sized to 16 there, and recoloured with getPrimaryTextColor() in both setEnable and setTheme. Preference already exposes a title through getTitle/setTitle, so a field with the same name but a different type is ambiguous. In the Kotlin CustomListPreference the clash is probably worse: a `var title: TextView?` there sits on top of the inherited `title` property accessors with an incompatible type. I am going with `titleView` in both classes. Keeping the Java class on the bare name while only the Kotlin side changes would leave the two preferences out of step. A private field would also avoid the ambiguity, but the field is public now, so other code may rely on it.

Here the change is a pure rename. Every use in onBindViewHolder, setEnable and setTheme switches to `titleView`, with the same colours and text size. The private `summary` field keeps its name because it is private. Since the field is public, I still need to search the project for outside reads of `.title` on either class and update them. Any of those would otherwise silently resolve to Preference's title accessor or fail to compile. For tests, the build compiling is the main check. A bind-then-setTheme check that the title view gets the primary text colour would pin down that the rename leaves behaviour unchanged.